After tapping share on the About screen, an interstitial ad is scheduled to appear two minutes later. If the user leaves the About screen before then, the ad still fires for a screen that is gone. A closed About screen should show no delayed interstitial.

Right now the share branch of ActionClickListener creates a fresh android.os.Handler on every click and posts an AboutAdTask with a 120000 ms delay. That handler is anonymous and unreachable afterward. Nothing can cancel the pending task, so it runs even after AboutActivity has been destroyed, and it keeps the activity referenced until it fires. The fix is to give the activity ownership of one Handler, as a field named handler. The listener then posts through activity.handler, and in onDestroy the activity calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over having the listener keep its own handler or Runnable reference. The activity is what knows about its own lifecycle, and clearing every callback covers several share taps that each queue a task.

The listener drops its Handler import. One thing I still need to check is whether the Handler no-arg constructor binds to the main looper. It should, because the field is initialized when the activity is constructed on the UI thread.

A test should share, finish the activity, advance the main looper past two minutes, and assert that no interstitial is shown. A second test should confirm that staying on the screen still shows the ad.